Adapter registration at startup no longer works on Torque 4.0. The code asks Torque's adapter factory for its table of adapters, but Torque 4.0 offers no such accessor. It also registers a dedicated SQL Server 2008 adapter, which Torque 4.0 no longer ships. We need startup to add our adapter keys again, including "mssql2008" for SQL Server 2008, without replacing adapters already registered. If the table cannot be reached, startup should warn rather than fail, so installs on other databases still come up.

Right now the registration method gets the adapter map from AdapterFactory.getAdapters(). It adds each key only when it is absent, and if the map is null it logs "Adapters is null - unexpected startup condition" and adds nothing. For "mssql2008" it registers Torque's Mssql2008Adapter. Under Torque 4.0 both the accessor and that adapter class are gone. Torque 4.0 still keeps its adapters by key in a private static field named "adapters" on AdapterFactory, but there is no public way to read it or add to it.

So I will add a small private getAdapters helper. It reads that field by reflection, makes it accessible and returns it as the map. If anything goes wrong, such as the field being renamed or access being denied, it logs a warning with the exception message and returns null. The null check already in place then handles the failure without new branching. I choose reflection over keeping a separate table of our own because Torque builds adapters from its own map when it initialises, so entries only count if they go into that map. For "mssql2008" I will register our SQL Server adapter, the MssqlAdapter class in our db package. It extends Torque's SQL Server adapter and is the class name KKRecord uses to recognise the database. I will also drop the Mssql2008Adapter import and update the debug message.

A test should call addAdapters before Torque.init and then check three things: "mssql2008" resolves to our SQL Server adapter class, keys that were already present keep their adapter, and Torque then initialises and resolves the default database's adapter, as the peer test's startup does.